The service-state enum and the event log class are currently named ServiceState2 and EventLog2. The trailing "2" carries no meaning and makes readers wonder whether an older variant still exists and which one they should use. Every caller has to spell these odd names: the Service class, the rules screen, the rule override listener and the tests. I want them to have plain, descriptive names, with every reference across the app and the tests updated. Behaviour must stay exactly as it is, and the test suite must still build and pass.

Right now Service keeps its lifecycle in a field of type ServiceState2. It starts at DOWN. onStart moves it to UP when a second start arrives while paused, PAUSE_SERVICE sets it to PAUSED, and RESUME_SERVICE sets it back to UP. The static getState() returns DOWN when no instance exists. Service also writes to EventLog2.addEvent at several points: "Service started", when a rule is reverted to AUTO, "Defaults applied", and "Service stopped". Neither name says anything useful. The "2" suggests a sibling that callers must choose between. Since I am renaming the types anyway, the log can get a name that says what it holds: EventHistory.

This is a pure rename, and I'm treating it as one. ServiceState2 becomes ServiceState and EventLog2 becomes EventHistory. The constants DOWN, UP and PAUSED keep their names. addEvent keeps its signature and still takes an Event. I thought about keeping the old names as deprecated aliases, for example a subclass or a forwarding class, to ease the transition. But an enum cannot be subclassed. The callers are all inside the project, so updating them in one go is simpler and leaves nothing stale behind.

One edge case needs a look. The state is broadcast as an extra on the "profCom_SERVICE_STATUS" intent, so the enum crosses an intent boundary as a Serializable. Receivers that read that extra by casting to the old type must also be updated. A receiver that compares by name would survive the rename anyway. I still need to search for getSerializableExtra uses on that key. No persisted data should depend on the class name, but that is worth a quick check too, in case anything serializes the state or events to storage.

The other places to change are the imports and uses in RulesActivity: its serviceState field, the UP and PAUSED checks in onResume, the menu preparation, and the first-rule tip logic. RuleStateListener needs its three addEvent calls for forcing a rule ON, forcing it OFF and reverting it to AUTO. In the tests, ServiceTest's state assertions and its direct addEvent call need updating, as do TestSupport's waitFor helpers that poll for UP and DOWN. The type declarations themselves also move to the new names. Any other reference the compiler finds gets the same treatment.

For tests, no new behaviour needs pinning down, so the existing ones carry the weight. ServiceTest should still show UP after startup and DOWN after destroy. It should still show PAUSED and then UP when the notification's Pause and Resume actions are tapped. Adding an event through EventHistory should still leave the running RuleEngine in place, while saving a new rule replaces it. If those pass unchanged except for the names, and the project compiles with no trace of the old identifiers, the rename is complete.